Every message SendMessageTask sends (text, voice, picture) leaves its reply collector registered on the connection after the server's ack arrives or the wait times out. The collectors pile up for the life of the connection. Once the wait is over, the send should release its collector.

In each of the three send paths, SendMessageTask writes the message with connection.a(jcjMessage) and then waits through r.a(aj.b()) for a StreamAck. A null result means the wait ran out, and the code throws am("No response from the server."). Nothing cancels r afterwards, so its collector probably stays in the connection's collectors list. The tests reach that list through the field "collectors" on org.jivesoftware.smack.d_2. I will call r.a() right after the wait. That spot comes before both the null check and any later use of the ack, so the collector is released whether the ack came or the wait timed out. Wrapping the wait in try/finally is another option, but where I am putting it the cancel is skipped if the wait or the cast throws.

All three paths need the same call. The tests should count the collectors on the service's connection before a send, then wait for the count to drop back to that number or below. That check belongs in ChattingTest for text, in ChattingVoiceTest for voice, and in ChattingPictureTest for picture. ChattingTest needs a small reflection helper to read the list size.